The fragments and activities that page in product lists (the cart screen's recommendations, the home feed, good-detail records) set the adapter's footer state with bare integers 0 to 3. Reading a call such as setLoadingState(2) tells nothing about what the footer will show, and mixing up 2 and 3 is easy to miss in review. The wanted outcome is that every footer-state call says by name whether it means the initial/hidden state, "more to load", "no more data" or "load failed", with exactly the same on-screen behaviour as today.

In CartFragment the recommendation list drives its footer through mGoodAdapter?.setLoadingState with plain numbers. Clearing the cart's recommendation view and a failed first recommendation request both pass 0. A successful page passes 2 when the page holds fewer than PAGE_COUNT items and 1 otherwise. A failed load-more request passes 3, as does a load-more response that is not successful. The same pattern repeats in HomeFragment, CartActivity and GoodDetailActivity, and each copy has to be decoded against the adapter to know what it does.

The adapter base class, LoadingMoreAdapter in the base package, is the right owner of these meanings, so I want its named constants for the four states: initial, more, no more and error. I will reference them as LoadingMoreAdapter.LOADING_INIT, LOADING_MORE, LOADING_NO_MORE and LOAD_ERROR instead of defining private constants in each screen. Local constants would fix readability in one file but would let the screens drift apart again. An enum would be cleaner in principle, but setLoadingState takes an int, and changing its signature reaches into every adapter. That is more than this task needs.

The one thing that must not move is behaviour. Before touching call sites I need to confirm that the constants hold exactly 0, 1, 2 and 3 in that order, and that the adapter's footer rendering still switches on those values. Then each replacement is a one-to-one swap: 0 to LOADING_INIT, 1 to LOADING_MORE, 2 to LOADING_NO_MORE, 3 to LOAD_ERROR. I have to keep the existing distinctions intact rather than tidy them. A failed first recommendation page stays LOADING_INIT, which differs from a failed later page, which stays LOAD_ERROR. In GoodDetailActivity, a short first page of records currently sets 0 while a short later page sets 2, and its comment says those paths keep distinct values. I will map each literally and not unify them here.

Beyond the call sites, CartFragment needs an import of com.pelnodor.franchise.base.LoadingMoreAdapter. HomeFragment and CartActivity need the same import. GoodDetailActivity probably needs it too, which I will check. The mHasMoreData flags, the mCurrentPage decrement, the scroll listener's setLoadding(false) and the handler messages (5 in the cart code) stay as they are. Other screens that page lists probably still use bare numbers, so a project-wide search for setLoadingState with a literal argument is worth doing.

A test should pin the constant values to 0 to 3, so that a later renumbering breaks loudly instead of silently changing footers. It should also drive the recommendation callbacks and assert the resulting state: a first-page failure gives the initial state, and a page with fewer than PAGE_COUNT items gives no-more. A page with at least PAGE_COUNT items gives more, and a later-page failure or non-success response gives error.